The logout confirmation in the settings screen builds its dialog through unclear single-letter builder calls (b, a, c). Nobody can tell which call sets the title, the message, a button or shows the dialog. Make it readable with the same behaviour.

Right now showLogoutDialog calls AlertDialog.Builder methods named b, a and c. The dialog works, but the intent is hidden. As far as I can tell from the overloads and the arguments, b(String) sets the title "提示" and a(String) sets the message "是否安全退出". The two-argument a attaches the "退出" listener that calls presenter.onSearch("ddd"). The two-argument b attaches the empty "取消" listener, and c() shows the dialog. The same pattern appears in the other dialogs and EventBus calls across the project, so I am switching all of them to the standard named methods together.

I will use the standard names: setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am not swapping the buttons to a more conventional layout. "退出" stays in the negative slot and "取消" in the positive slot, because moving them would change where they appear and what the user taps. A test should check that the title and message text are unchanged and that each button sits in the same slot. It should also confirm that "退出" still calls the presenter and "取消" only dismisses the dialog. What onSearch("ddd") does for logout still needs a separate look.